The mod ships its worldgen and content as data: dimensions, the sky-islands density function, the void biome source, the Herobrine shrine structure set and the Void Aspect enchantment. Nothing checks that a server actually decodes that data and builds the dimensions from it. A broken codec or a bad data entry only shows up when someone creates a world or enters a dimension. I want a startup check that boots a server with the mod's data and confirms each dimension exists and is built from the mod's own pieces. It should also confirm that the void dimension's terrain really follows the islands.

Right now the start test only checks registration. It asserts that the keypad block, the Glitch King entity type and the sky-islands density function codec sit in the built-in registries under the mod's ids. That proves the codec object is registered. It does not prove that any data file referring to it decodes, or that the server turns the decoded data into a level. Registration and data loading fail in different ways, so the first kind of test says nothing about the second.

The gap is the path from data files through codecs into server levels. A field renamed in a codec, a wrong resource id, or an enchantment effect type that is not registered would all pass today's test. I want a test that constructs a MinecraftServer, which probably runs through the project's test setup and loads the mod's data packs, and then inspects the result. Asserting on the data files themselves would be weaker. The thing that matters is what the server built, so the test should look at server levels and the server's registry access.

For the void dimension I fetch the level by ModDimensions.THE_VOID and take its chunk generator. I check that the biome source is a VoidBiomeSource and that the noise settings' final density is a SkyIslandsFunction. Type checks alone could still pass with a function that decodes but produces nothing useful. So I also compile the final density against the level's random state compile context and sample it. I find the land nearest the origin with SkyIslands.nearestLand on SkyIslands.forLevel(theVoid), and sample a column there. Then I expect density above zero two blocks below the land's top and below zero three blocks above it. The top is fractional, and I cast it to int before offsetting. The gaps of two below and three above leave room for the truncation and for any smoothing at the surface, so the test pins the sign and not an exact boundary. I use SamplerContext.EMPTY_UNCACHED so no cache state leaks between the two samples.

The other dimensions need less depth. Checking that Nameless.LEVEL, RiftRealms.LEVEL and HerobrineRoom.LEVEL each resolve to a non-null server level is enough to catch a dimension that failed to load. I pass the key's string as the assertion message so a failure names the missing level. For the shrine I look up the structure set under the mod id "herobrine_shrine" and assert that its placement is concentric rings. That is the distinctive part of its data, and it proves the placement codec decodes. For Void Aspect I look up ModEnchantments.VOID_ASPECT and assert that the first post-attack effect is the mod's GiveVoid effect. That relies on the effect being first in the list, and on the list being non-empty, so the data needs to keep it in that position.

One edge case is the lookups. getValue on a missing key probably returns null, so a missing structure set or enchantment would show up as a NullPointerException and not a clean assertion failure. That is acceptable, but worth knowing when reading a failure. The island lookup assumes some land is reachable near the origin for the level's seed. If the islands ever become sparse, nearestLand needs to keep returning something.

Beyond the test, the codecs and data files themselves probably need a look so that everything here actually decodes. The test gets assertNotNull and the registry, resource key, server level, chunk generator, sampler and placement imports it needs.